In the painter screen, the undo and redo buttons do the opposite of their labels. Undo brings back a stroke that was taken back, and redo removes the last stroke. The share button in the saved-pictures view also does nothing when tapped. Users expect undo to remove their last operation, redo to restore it, and share to open the system share sheet for the picture currently on screen. The screen also has to build against the AndroidX view pager and recycler view and the current image-loader API.

The click listeners forward directly: UndoClickListener calls painterView.undo() and RedoClickListener calls painterView.redo(). The visible effect is backwards because PainterView's history methods have swapped names. Its undo() re-applies the last taken-back operation and its redo() takes back the last applied one. Renaming those methods inside PainterView would ripple to every other caller, and probably to code that checks canRedo() as well. So I keep PainterView as it is, swap the calls in the two listeners, and add a short comment on each so nobody "fixes" them back later.

The share listener's onClick is empty. I want it to build an ACTION_SEND intent of type image/jpeg. Its EXTRA_STREAM should point at the file for the page being viewed, savedPaths.get(currentPage), and I launch it through a chooser titled with R.string.select_option. currentPage may not be a valid index, for example with an empty list or before the pager settles. I therefore guard with currentPage >= 0 && currentPage < savedPaths.size() and do nothing otherwise, so the tap cannot crash.

Two mechanical updates go along with this. The ViewPager, LinearLayoutManager and RecyclerView imports move to their androidx packages. CacheAndBitmapLoader's request builder now uses setCacheKey, so loadColoringImage keeps the same path + "b" key under the new method name. Tests should check two things. First, after a stroke on a coloring page, tapping undo restores the original pixel and tapping redo brings the stroke back. Second, tapping share with a saved picture open starts a chooser wrapping ACTION_SEND whose stream points at that file.